When the gateway reports a change to its health upload setting, the health upload switch on the network screen moves to match, but the app then sends "ucom health_enable" straight back to the gateway. The gateway's own change gets echoed as though the user had made it, which adds extra traffic and can disturb the gateway's status. The health upload switch should behave like the other gateway switches: send a command only when the user actually changes it. The network screen's switches and menus also need tests that cover this, so the behaviour stays fixed.

Today HealthUploadSwitchHandler sends "ucom health_enable" whenever Bluetooth is connected and the gateway status is "0". Its own comment notes that a status other than "0" lets the switch move without sending anything. When the gateway reports health_enable, NetActivity.setHealthUploadState calls healthUploadSwitch.setChecked, which fires the same listener. Nothing in the handler tells a user toggle apart from this programmatic sync, so the gateway's reported state goes back out as a command. The other switches probably avoid this already. Cloud upload, for example, has a cloudUploadEnabled field that tracks the gateway's side, though I still need to check how each of the others guards itself.

The fix I want follows that pattern. NetActivity keeps a healthUploadEnabled flag that records what the gateway last reported, with an isHealthUploadEnabled accessor. The handler adds one more condition: send only when the checked state it is asked for differs from that flag. I prefer this to detaching the listener around setChecked, or to a "suppress next event" boolean. A state comparison is what the neighbouring code already does, and it also covers the user flipping the switch back to a value the gateway already holds. I update the handler's class comment to match.

Order matters inside setHealthUploadState. The flag has to be set before setChecked runs. Otherwise the listener fires while the flag still holds the old value, sees a difference, and sends the echo anyway. The flag starts false, which fits a switch that starts unchecked. After the user toggles, the handler sends once. The gateway's reply then sets the flag to the new value, and the resulting setChecked is a no-op or matches, so nothing more goes out. The existing behaviour where a non-"0" status lets the switch move silently stays as it is.

For tests, I add one that walks every gateway switch in turn: Bluetooth scanner (bt), instrument reader (muxs), vibrating wire scanner (vibe), power saver (battery), debugger (debug), health upload (health_enable) and cloud upload (upload). For each one it toggles the switch and checks that "ucom <key> on/off" is sent. It waits for the gateway's reply and for the status to return to "Idle", then checks the gateway holds the expected value, which is "1"/"0" for health_enable and "on"/"off" for the rest. Next the gateway changes the value by itself, and the test checks that the switch follows. Finally it asserts that exactly one "ucom <key> " command was sent for that key. That count is what catches the echo.

While I'm here I also want coverage of the menus on the second tab. Choosing the third reading interval entry should send "setp10" and show "10 minutes". Picking "+05:30" from the time zone list should send "ucom utc +05,30" and show that value. The vibrating wire frequency range menu should become clickable once the gateway reports vibe=on and a port 1 range. The test then fills in the port 2 fields, confirms the dialog, and waits for the completion title. It asserts the exact sequence of four "ucom freq" commands the dialog produces today. That includes port 2 going out as 800 1700 even though 2500 was typed, so any change in how ranges are built or clamped will show up.